In ChartScraper, the chart and playlist parsing code is hard to read because its names don't match what they hold. Each parsed row is built into a local called "ringtone", but these are music tracks, not ringtones. fetchPlaylist takes a parameter named chartType that is really the playlist page URL, and its Javadoc says the same confusing thing. Please rename these so the names say what the values are, keeping all parsing behaviour and the public method signature's type unchanged. This is a readability cleanup to reduce confusion for anyone maintaining or calling these methods.

Both parsing loops in ChartScraper, the chart one and fetchPlaylist, create a Track per play-item element. They store it in a local named ringtone, fill in album, artist, selected, title and url, and add it to the top list. The name is simply wrong for what is built. fetchPlaylist also receives a String called chartType, documented as "URL of the page", and then copies it into a local named url before passing it to Jsoup.connect. So the parameter name contradicts both its Javadoc and its use, and the extra local exists only to fix the name.

The cleanest fix is to name the parameter url and drop the redundant local. I considered keeping the local and just renaming the parameter, but then two names would hold one value, which is pointless. The @param tag must change to url so the Javadoc matches. Renaming a Java parameter does not affect callers, since arguments are positional, so nothing else in the project should need changes. The type and return stay as they are. For the loop variable, track fits the Track type and the list's purpose. I rename it in both methods so they stay parallel, and I leave the top list name alone because that goes beyond the confusion at hand.

No behaviour should change. The same selectors are used, quotes are still stripped from the playlist title, every track still starts selected, and an exception still leaves only the rows parsed before it. One small thing to check: in the chart method, url may already be a local name elsewhere. Renaming only the loop variable to track avoids any clash. Existing tests, if any, only need to confirm that both methods still return the same tracks for a fixed page. A parsing test over a saved HTML sample would pin the fields per row, but it isn't needed for a pure rename.